The player's hit penalty is called `consumeBomb`, and the counter behind it is called "bomb stock". In practice that counter is the player's lives. It is shown in the status bar, it goes up with the extra-life pickup, and when it runs out the level fails. The naming misleads anyone reading the collision code in the bomb, ghost and creature classes. It should say what it means, with no change in behaviour.

Today, each blast rectangle in Bomb's update is checked against the player rect in an else-if chain. When bomb1 through bomb4 overlap, a player in state 6 only goes to state 2. Any other state is set to -2 and `consumeBomb` is called. That method decrements `bombStock`, drops speed, range and limit to their minimums while more than one remains, and on the last one saves defaults and calls `setFailed`. So `bombStock` is the life counter, and `consumeBomb` is really "the player was hit." The name suggests spending a placed bomb, which is confusing next to `bombCount`, `bombLimit` and `bombReady`.

I am renaming rather than adding a lives field beside the old one, because one counter already does the whole job. A second field would only have to be kept in sync. The player gets `lives`, `getLives`/`setLives` and `onHit`, and every call site moves with it. That covers Bomb's four arms, the comment above them, Creature, FinalBoss, Ghost, WanderingEnemy, the stage clear checks, the status bar and the tests. None of the logic changes. The else-if order, the state-6 handling, the `>= 0` checks that still let zero lives clear a stage, and the recovery gate on `lives > 0` all stay the same. Tests should keep pinning the life count after a hit, the +1 from power-up 0, and the state-6 absorb path with no life lost.